The utils package currently has two overlapping JSON helper classes, and call sites are split between them. CaloriesHelper and several activities and fragments still call the old JsonHelper for optString and optInt. This leaves two names for the same job and makes the older class hard to retire. All of these callers should use the single consolidated JsonUtils helper. Behaviour must not change: same status checks, same stored "calories_daily_number" value, same share-count handling.

In CaloriesHelper, each network callback parses the response into a JSONObject. It reads "status" through JsonHelper.optString and compares it to "0". It then reads "data" with JsonHelper.optString or JsonHelper.optInt and writes the value into the "calories_daily_number" preference. In the credit-update block, the "status" check comes before `obj != null && obj.has("data")`. Those are the only places here that depend on the old class. The job is to point them at JsonUtils, which the callers in other packages (DoubleDeckActivity, FavoriteAtlasFragment, ZhangHaoMiMaActivity) will also use for optString, optInt and optJSONArray.

I am keeping this to a plain rename. I am not rewriting the calls as json.optString or json.optInt on the object itself. The helper's contract may differ from org.json's on a missing key or a null value. For example, if optString returned null, `.equals("0")` would throw, and the code relies on whatever the helper currently does. That contract still needs a look: JsonUtils.optString and optInt should return the same fallback as the JsonHelper versions did. Otherwise "status" could compare differently, or share_number could default to a different number before the `> 1` and "smaller than one" branches. I am leaving the odd ordering of the null check alone. It is harmless once the constructor has succeeded, and changing it is outside the scope of a rename.

CaloriesHelper sits in com.dramevik.circle.utils, the same package as JsonUtils, so it probably needs no import change. The callers in other packages do need their import lines switched. JsonHelper can only be deleted once no caller remains, so I need a project-wide search. A useful test feeds each callback a status "0" payload and a non-zero one. It should check that the stored "calories_daily_number" and the branch taken match the results from before the switch, including when "data" is missing.